The composition local that supplies ThemeColors is reached through CardScreen, a name that suggests one card screen rather than the app-wide theme. Login, quiz, search and main screens all read it, which is misleading. The holder should carry a name that reflects its app-wide role.

Every screen that needs theme colors, such as the xato error color on the logout label in LocalizedLabel, kuchsizMatn for subtitles, and cardGradient and muvaffaqiyat in ScreenComponents, calls composer.j(CardScreen.theme) and casts the result to ThemeColors. The local is global in practice. Its owner's name ties it to one screen, so readers probably go looking for card-specific behaviour that is not there. I am renaming the holder to AppTheme and keeping the field name theme. Leaving a deprecated CardScreen alias in place would keep two names alive for one thing.

The work is mechanical: change the import and the qualifier at each use site, and change nothing else. The f4_2.b arguments, including the 131066 mask, stay as they are. Other call sites still need a check so that none is left pointing at the old name. I expect the build to catch any I miss. A test should confirm that the logout label still renders in the xato color taken from the provided ThemeColors.